ArcToAction does not move actors along an arc. The arc ignores the destination given through the usual move-to setters, and mid-animation the actor is placed far from both its start and its destination. It then snaps to the target when the action finishes. The actor should follow a circular arc that begins at its current position and ends at the requested destination.

In begin, the start is read from the target, but endX and endY are never filled from getX()/getY(), so the arc is built toward some other point. The pivot is also wrong. It rotates the midpoint's absolute position a quarter turn and adds it back, which depends on where the actor sits in the world rather than on the start-to-end chord. So the pivot is generally not the same distance from both ends. In update, the rotated start offset vec3 is used as an absolute position without adding the pivot back, which places the actor as an offset from the world origin instead of from the pivot. Finally, the sweep angle is computed from end offset to start offset, so the rotation probably runs the wrong way.

My fix has four parts. I read the end from the move-to setters. I place the pivot at the midpoint plus half the chord turned a quarter, so it is equally distant from start and end. I measure the angle from vec3 to vec1. In update, I add vec2 back after rotating. Keeping the existing vec1/vec2/vec3 scratch vectors avoids allocations per frame.

A test should check three things. Percent 0 should give the start and percent 1 the end. Every intermediate point should lie at the same distance from the pivot. When start equals end, the actor should stay put.